The expandable text style reads its expand-text color and expand icon from the wrong place. They come from the outer text icon attributes, so values set in the expandable style are ignored. Both should come from the expandable style's own attributes, the same as its other settings.

Inside the expandable-style branch of TextIconStyles, the code obtains a separate typed array, expandableAttrs. It reads the expand text, number of lines, shouldUseNewLine (index 5) and textStyle (index 4, default 2130974671) from that array. But the color at index 3 and the icon at index 1 are read through ViewUtils.readColorStateList and ViewUtils.readIcon using `a`, the outer text icon array. The comment even says so. Those indices belong to the expandable styleable, so reading them from `a` picks up whatever unrelated outer attributes sit at positions 3 and 1. Usually that gives nothing or the wrong value.

The fix is to pass expandableAttrs to both calls and update the comment. The order already works: both reads happen before expandableAttrs.recycle(), so the array is still valid. The ColorSchemes.fromColorStateList mapping stays the same, and a missing attribute still gives null for either field. A test should inflate a view with an expandable style that sets a color and an icon, then check that ExpandableStyle holds those exact values rather than the outer ones.